BookingSettingsFactory, like the other booking and repository factories, is written against the unclear c_2 and a_2 types instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to check against the rest of the injection setup. It should use the standard types, and behaviour should stay the same.

Today BookingSettingsFactory implements c_2<WorkoutMapper> and keeps an a_2<SessionLocalSource> that it takes through both its constructor and the static create method. Its get() calls newInstance(settingsProvider.get()), so each call produces a new WorkoutMapper. The only problem is the unclear names c_2 and a_2. The factories that consume WorkoutMapper, such as BookingDetailsFactory and BookingSummaryFactory, are moving to Factory and javax.inject.Provider as well. If this class stays on c_2 it will no longer fit the other factories' constructor parameters.

I plan to change only the imports and the type names to dagger.internal.Factory and javax.inject.Provider. The get(), newInstance and create logic stays as it is. The repository factories write the fully qualified javax.inject.Provider. Here I can simply import it, because no name clashes. Whatever builds these factories probably passes a_2 instances, so those call sites still need a look. A test should check that create() accepts a Provider<SessionLocalSource> and that get() returns a new WorkoutMapper on each call.